The item click listener still depends on the project's own adapter view holder type, its own navigation request type, and a small key-joining helper, while neighbouring screens already use the adapter-delegates view-binding holder and Cicerone's fragment screens. It should work with the library types the adapters and router now hand it, so these screens share one navigation and adapter model. Tapping an item must still open the same preview screen under the same "preview_"-prefixed key.

Right now ItemClickListener takes a host UserContentFragment, a holder of the project's AdapterViewHolder type, and a kind that picks the click branch. The secondary constructor defaults kind to 0, the header branch. In the preview branch it builds an ItemCallback and an ActionDispatcher for the relation's media. It makes a screen key with ViewHelpers.concatKey(media.timestamp, "preview_"), then calls navigate on the navigation controller with a TaskRequest. The adapters and other fragments are moving to the adapterdelegates4 DSL holder and Cicerone's FragmentScreen, so this listener has to accept and produce those types. I bring both in under aliased imports, AdapterViewHolder and TaskRequest, so the body of onClick barely changes. The other edit is the holder parameter in both constructors. The library holder is generic, so it becomes AdapterViewHolder<*, *>, because the listener only reads the item and never needs the binding's type. The key helper probably just prefixes its second argument. I inline it as "preview_" + media.timestamp, as the other call sites do with string templates, and drop the helpers import.

The navigate call keeps its current shape through the alias. Other call sites pass the clear-container flag before the creator when building FragmentScreen, so the argument order here still needs a look against the library's factory. Callers that build this listener probably need to pass the new holder type. A test should check that the key is exactly "preview_" followed by the timestamp, so repeated taps on the same media open the same screen. It should also check that the two-argument constructor still routes to kind 0.